The app driver that plays scripted steps against the app under Robolectric misses several things a real user would see or do. When the app hands the user to another app with an intent that carries a selector, as an email chooser does, the driver resolves the wrong thing and may report it poorly. Toasts the app shows never appear in the printed output of a step. Icons named only by a content description cannot be tapped by name, and tapping a list row does not pick it. The driver should cover all of these so that scripted walkthroughs reflect what a user actually experiences.

Right now, after each step the driver drains the application's started activities. For each intent it takes the explicit component, or failing that asks the package manager to resolve the intent itself. It opens the intent in the app when the target is one of the app's own activities. Otherwise it prints a line from describe(). An intent built with a selector, such as an ACTION_SENDTO whose selector carries the mailto data, is resolved by Android through its selector. Resolving the outer intent can probably match nothing, or the wrong thing. So I resolve intent.selector when it is present and fall back to the intent. describe() should also print the selector's action and categories, each with the usual android.intent prefixes stripped. That way the printed "leaves the app" line shows what the user is really sent to.

Toasts are a gap in show(). It prints the activity, the leave lines, the screen texts and a PNG, but a toast is not part of any view tree the driver walks, so messages like a "reset email sent" confirmation never show up. The shadow application keeps a cumulative list in shownToasts. I keep a counter, toastsShown, of how many I have already printed. Each step prints only the new ones and then records the new size. The text comes from the toast's shadow through ReflectionHelpers, read from its "text" field. I could call ShadowToast.getTextOfLatestToast, but that loses toasts when two appear in one step.

Tapping is handled in the shared helper rather than here. byText should also match a view's contentDescription, so that an overflow icon like "More options" can be tapped by name. tap(view) walks up to the first clickable ancestor. But a row inside an AdapterView is usually not clickable itself, because the list handles the click. The walk should stop at a direct child of an AdapterView, and then call performItemClick with that row's position and id. In this file that only needs the header comment updated so it describes the tap behaviour, the toasts and the leave lines.

The header comment matters because it is how scripts are written, so it should state that tap:TEXT also matches content descriptions and that a tap inside a row chooses the row. Edge cases: a selector with no categories must still format cleanly, which orEmpty handles. A toast list that never grows prints nothing. The counter has to be an instance field so it carries across steps.

Tests should pin the visible effects. One test taps "More options" and then "Forgot your PIN?" from a menu list, and asserts that the reset toast was shown. Another follows invitation links into the event list. Together they exercise the content-description lookup, the row taps and the toasts end to end.